The cookie authentication settings keep their list of websites in a type of their own, so matching an entry against a site, reporting it and saving or loading it all work differently from the other per-site crawl settings. Cookie-auth entries should use the same per-site record as those settings: identified by URI, carrying raw rules, and matched and serialised the same way. Adding, removing, listing, describing and persisting entries should keep working as they do now. The aim is one consistent model for per-site configuration, so that code handling these entries does not need a separate path for cookies.

Today SpiderCookieAuthConfig holds a RevertableList of CookieAuthWebsite. removeWebsite drops every entry whose matches(domain) is true. addWebsite appends without checking for duplicates. getWebsites returns an unmodifiable view. toString prints each entry's domain and cookie count. writeTo and readFrom write the VERSION int followed by the list through ListSerialiser, using CookieAuthWebsite's own writeTo and readFrom. I want the element type to be CrawlConfigData, the shared per-site record. The class then needs its API in place of the cookie-specific one: matchesUri instead of matches, getUri instead of getDomain, and getRawRules().size() as the count in toString.

The lighter option would be to keep CookieAuthWebsite and convert at the edges. That leaves two models of the same thing and keeps the separate serialisation path, which is what I want to remove. Swapping the list's element type keeps the class's shape the same: RevertableList, the unmodifiable view, the duplicate-tolerant add, and ListSerialiser with method references. Only the element type and the accessors it calls change.

There are edge cases. removeWebsite still takes a parameter named domain but now passes it to matchesUri, so I need to check that matchesUri accepts a bare domain in the way callers pass it. Otherwise removals could silently match nothing. The stream format is the larger risk. VERSION stays at 1, so CrawlConfigData::readFrom has to read what CookieAuthWebsite::writeTo produced, or previously saved configs will fail to load. That still needs a look. If the layouts differ, I will need a version bump and a branch on the version that readFrom currently reads and discards. Callers of addWebsite and getWebsites also have to move to the new element type.

Tests should cover several things. A writeTo/readFrom round trip should give equal URIs and rules. removeWebsite should remove only the matching entries and leave the rest. Adding the same site twice should keep both entries. getWebsites should reject changes and reflect later adds. toString should report each URI with its rule count.